The user-entity write task still refers to a DAO type named UserDaoImpl, and it calls handleSingle on the delete adapter. Both are out of step with the DAO's actual class, UserEntityDao, and with its delete adapter, whose method is now handle. The write task needs to compile against the current DAO. Deleting or inserting a user has to keep working exactly as before, inside its own transaction.

EntityWriteTask holds a UserDaoImpl, reads dao.database and dao.deleteAdapter from it, and in mode 0 calls deleteAdapter.handleSingle inside a transaction before returning Unit. Every other mode inserts and returns the row id. The DAO class is UserEntityDao, which now extends common.BaseDao, and its deleteAdapter is a PersistenceUpdateAdapter. Its entry points are named insert and update, and they build this task with modes 1 and 0. The sibling tasks are moving to the same names: FloatWriteTask, StringWriteTask and QueryTask switch the field type, and DailyStepsWriteTask and NullEntityTask switch handleSingle to handle. So this file should follow suit rather than keep an alias or adapter shim. That means changing the field type, the constructor parameter, the local in call(), the doc comment, and the delete call.

Behaviour should not move. I still need to check that PersistenceUpdateAdapter.handle takes a single entity the way handleSingle did. A test should pin down that mode 0 deletes the row and returns Unit inside a committed transaction, and that other modes return the inserted id.